The pending-transaction store in PaymentManager exposes saveTransaction2 and removeTransaction2. The trailing "2" is unexplained, and the methods' own log messages already say saveTransaction and removeTransaction. This makes the API confusing to callers and readers. Plain names are wanted, with every caller in the purchase flow, the recovery runnable and the tests switched over, and with no change in behaviour.

PaymentManager persists pending purchase records as JSON under a device key. saveTransaction2 keeps an existing record for the same productId when force is false, and replaces it when force is true. removeTransaction2 rewrites the stored JSON without the entry. Both already log themselves as "saveTransaction" and "removeTransaction", so the suffix is noise, and it invites the question of whether a first version exists somewhere. I will rename both methods to the plain names. I will not add forwarding aliases or keep the old names around. The callers I know of are IabPurchaseManager (the save before launching a purchase, and the removes after consuming and after sending the recovery action), PaymentApiRecoveryRunnable, and PaymentAndPushTest. All of them move over together, and probably nothing outside the project depends on these static methods. If something does, the compiler will catch it. I still need to search for any remaining uses of the suffixed names, including the comment in the record parser that says the key is written in decimal, which I will also update.

Since nothing changes except the names, the arguments, the force semantics and the order of calls in the purchase and recovery flows stay exactly as they are. The existing recovery test should keep passing unchanged apart from the call name. It already pins down that a forced save followed by recovery reports one recovered and one pending record, and that the owned purchase's transaction t-1, not the saved t-2, is marked paid.